After a mail is sent from the send-mail screen, the activity clears its fields, shows the success notice, and closes itself two seconds later using a java.util.Timer. That Timer's background thread is never stopped, so every successful send leaves a thread running for the life of the process. The same pattern appears on the message detail, send message and task detail screens. The wanted outcome is that once the delayed close has run, nothing from it keeps running. Repeated sends should not pile up idle threads.

In each success branch of SendMailActivity, the code builds a TimerTask whose run() calls finish(), then creates a new Timer and schedules the task after 2000 ms. A java.util.Timer owns a dedicated thread, and that thread keeps waiting for more work until the timer is cancelled. Nothing here ever calls cancel(), so each successful send leaves one thread behind, and it also keeps a reference chain back to the finished activity.

The smallest fix that keeps the behaviour the same is to have the task cancel its own timer once it has called finish(). For the task to reach the timer, the Timer has to exist before the anonymous TimerTask. So I declare it as a final local first and use that same instance to schedule the task. Calling cancel() from inside a running task is allowed: the current run finishes and the timer thread then ends. I could switch to a main-thread Handler with postDelayed, which would also stop finish() running on a background thread. That is a larger change in behaviour, though, and the comment here describes the current threading, so I keep Timer for now. The delays, the field clearing and the alerts stay as they are.

The pattern repeats in four branches of this file. It also appears in MessageDetailActivity, SendMessageActivity and TaskDetailActivity, where the task detail screen uses an anonymous new Timer() with both 2000 and 3000 ms delays. All of them need the same treatment. A test should check that after the delay the activity is finishing and that no extra timer thread is left alive.